SyncService still relies on a set of older helpers: the `events.EventBus` singleton, `util.ListFilter`, and an error check named `hasCode`. The rest of the app is moving to greenrobot's EventBus and the project's own utilities under `tm.alashow.ctkm`. The service should use the same event bus, filtering utility and error-matching call as the other classes, so that its events reach the activities and one consistent toolkit remains.

SyncService currently gets its bus from `EventBus.getInstance()` out of the old `events` package. BaseActivity is switching to greenrobot's `EventBus.getDefault()` and registers and unregisters on it in onResume, onPause and onDestroy. If the service keeps posting to a separate bus, balance and payment events probably never reach those subscribers. So I switch the field to `org.greenrobot.eventbus.EventBus.getDefault()`. Every screen then shares the one default bus, and no wrapper is needed.

Two other calls move at the same time. The payment delay filter calls `ListFilter.filter` with a lambda that casts each item to Payment and checks `isReadyToSend(now, …)`. It becomes `Collections.filter` from `tm.alashow.ctkm.util`, which takes an IPredicate where `apply` returning true keeps the element, so the lambda stays unchanged. Any `java.util.Collections` use in this file would clash with the name and still needs a look. The duplicate-collection check becomes `getError().matchesId("collection.duplicate")` instead of `hasCode`. I still need to confirm that `matchesId` compares the same identifier, because this check decides whether a duplicate is marked sent or resent forever. A test should cover two things: a collection with a fatal "collection.duplicate" error is still passed to `markAsSent`, while other fatal errors are not; and the filter still drops payments that are not yet ready to send.